The sign-up button on the login screen does nothing useful. It is wired to the login button's view, so the sign-up screen cannot be reached from login. Tapping it should open sign-up. Once a user has signed up, the login screen should close with a success result, as it does after a normal login.

Right now mButtonSignup is injected with R.id.button_login, so both fields point at the login button. The generated injector binds them together with the message "field 'mButtonLogin' and field 'mButtonSignup'". The onClick switch also has no case for a sign-up id, so the real sign-up button never calls anything. I'll bind the field to R.id.button_signup and update the generated injector to match. I'll add a switch case that calls signup(). That method probably starts the sign-up activity for result with REQUEST_CODE_SIGNUP, though I still need to check that.

In onActivityResult I'll add a branch for REQUEST_CODE_SIGNUP with RESULT_OK that sets RESULT_OK and finishes. The sign-up screen has already stored the user, so login can close just as it does after a successful login. A cancelled sign-up leaves the login screen open. The test should click the sign-up button, fill in the form, and feed the result back. It should then assert that login is finishing, returns RESULT_OK, and that the current user's name is saved.